On devices set to a locale where the dot groups thousands, such as German, typing a custom tip of "$12.5" does not save as 12.5. The amount is read with the device's separators, so the value comes out wrong or parsing fails. A custom currency tip should be read the same way in every locale, and a test should cover it.

In SetTipBaseViewModel, the CURRENCY branch parses the filtered amount with NumberFormat.getInstance(), which uses the default locale. The existing comment already notes that a separator unknown to that locale makes the parse fail or stop early. The filtered amount always uses a dot as its decimal separator. In a German locale, the dot is read as a grouping separator, so "12.5" probably parses as 125 rather than 12.5. The fix is to parse with a fixed locale that treats the dot as decimal, Locale.US, whatever the device locale is. I am not changing the filtering to emit the locale's own separator, because the text and the parse only need to agree, and one fixed locale keeps them in step.

In DefaultTipTest, I switch the default locale to Locale.GERMANY around the replacement, the Save click and the wait for settings to show the CURRENCY base. I restore the previous locale in a finally block so other tests are unaffected. The existing assertion that defaultTipValue equals 12.5 then pins down the behaviour. The displayed "Tip $12.50" check after it runs on the restored locale.